PermissionServiceHelper only answers questions about who is an admin. It cannot tell, for a set of roles, which applications and business objects those roles grant functional permission on. Callers that need this grouping, such as role assignment features working by user group or by dimension, have nothing to call. They must query the role function-permission table themselves. We want a helper that returns, for given role IDs, each app ID mapped to its entity type IDs.

At present PermissionServiceHelper has isSuperAdminUser and isAdminUser, the latter doing a one-row existence check on t_perm_admingroupuser through DB.query on DBRoute.permission. Nothing in it reads t_perm_rolefuncperm. Other helpers being added alongside (role dim-type maps, user-group member maps) follow one pattern: a SqlBuilder with appendIn on an ID set, DB.query on the right route, and results gathered into a map with computeIfAbsent. I'll follow that pattern here so the code reads the same.

Input is a Set of role IDs. A null or empty set must return an empty, modifiable map without touching the database, because an appendIn over nothing would yield broken SQL. I select distinct fappid and fentitytypeid, since several roles can grant the same pair and the list shouldn't repeat it. The result is Map<String, List<String>>, with entities grouped under their app. Tests should check the empty/null short-circuit, the grouping across many roles, and that a pair shared by two roles shows up only once. Any caller that queries the table directly should probably be moved over, but that still needs a look.